In GridMover, asking for the left neighbor hands back the rightNeighbor field, and asking for the right neighbor hands back the leftNeighbor field. Each getter should fill and return its own matching field, so the field names match what they hold and readers aren't misled.

Right now getLeftNeighbor calls copyLeftOf but writes into this.rightNeighbor and returns it. getRightNeighbor calls copyRightOf into this.leftNeighbor. The geometry is correct because each method still uses the right copy call. The two scratch fields are simply swapped. Any caller that holds on to the returned Rect therefore has a left-area object living in a field named rightNeighbor, which is confusing. It is also fragile if other code in the class probably reads those fields directly and expects the names to mean what they say; that still needs a look. I'll point each getter at its own field and reorder the declarations so left comes before right, matching top and bottom. I won't rename the fields instead, because the names already describe the correct intent.

Edge case: the reused-instance behaviour stays the same, so a second call to either getter still overwrites the Rect it returned before. A test should check that getLeftNeighbor returns the same instance as the leftNeighbor field. It should also check that getRightNeighbor returns the same instance as the rightNeighbor field. Finally, the left and right results should be distinct objects, so fetching one doesn't overwrite the other.